The null checks before using views in listeners such as the CPF info show/hide listeners still call an unclear helper, `i.f.b.Intrinsics.a` (and in one place `i.f.b.j_2.a`). Readers can't tell what these calls do. They should call the standard Kotlin runtime null-check by its real, readable name, consistently across the affected classes.

Right now `ShowCpfInfoClickListener.onClick` looks up the `containerAboutCpf` FrameLayout through `findCachedView` and passes it to `Intrinsics.a` from `i.f.b` before making it visible. That call is an expression null check carrying the label "containerAboutCpf", but the package and method names say nothing of that. The same pattern shows up in the hide runnable, the hide click listener, and many other listeners and observers. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I don't want to replace it with a hand-written `if (x == null)` throw, because that would change the exception type and message. Keeping the Kotlin runtime call keeps the behaviour the same and the labels unchanged.

One other file uses `i.f.b.j_2.a` in fully qualified form, so I'll qualify that one too. I also need to check that the Kotlin stdlib is on the classpath and that no remaining references to `i.f.b` are left. A test should confirm that a null view still throws with the same label text.